DeviceGridLambda, the lazy-list item content for date-picker month pages and IoT device rows, refers to several types by names that do not match the classes the rest of the code uses. These are the navigator and state holder, the modifier, the box measure policy, the alignment companion and the modifier helper. The same file already uses short package-qualified names such as K.q0_2 and v0.j_2 elsewhere. The file should resolve against the real classes, the way the sibling composable files are being aligned, so the module builds. Item rendering must not change.

Today the file imports K.AppNavigator, K.MessageStateHolder, W.Modifier, W.ModifierKt, W.AlignmentCompanion, s.BoxLayout and t0.BoxMeasurePolicy. Elsewhere in the same method it talks to the runtime through short qualified names: K.q0_2 for the composition context and v0.j_2 / v0.i_2 for the node factory. The package prefixes match, with K, W, s and t0 on both sides. So the descriptive names are probably labels over the short-named classes and do not resolve as written. The sibling composables (AlertScaffoldContent, ProductListContent, ContentLambda) show the same pattern, and they are moving to K.e0_2, W.q_2, t0.H_2 and friends.

One detail decides the mapping. The kind‑1 constructor takes the holder as an AppNavigator and stores it, and then the invoke path casts this.holder to MessageStateHolder to read IotUiState. In AlertScaffoldContent an AppNavigator parameter is stored straight into a MessageStateHolder field, so the two names clearly denote one type. I'll map both to K.e0_2. That also makes the cast in invoke and the cast of this.fallback for PermissionRequestAction line up with the constructor parameters.

For the month-page branch, the local modifier from androidx.compose.foundation.lazy.a_2.a(itemScope) becomes W.q_2. The materialized modifier uses W.a_2.materializeModifier, on the same class W.a_2 that ProductListContent reaches for materialize. The centred box policy comes from s.q_2.measurePolicy(W.b_2.center, false) and is typed t0.H_2, the measure-policy type ProductListContent also uses for its column. I'm keeping the call shape and arguments identical: centre alignment, false for propagating minimum constraints. That way the layout stays the same.

I considered the other route: keeping the readable names and adding typealias-like wrapper classes under K, W, s and t0. Java has no type aliases, though. Wrapper classes would break the casts, because the value stored in holder is a K.e0_2 instance, and it would drift from what the sibling files now do. Qualified names matching the rest of the file are the consistent choice. With them gone the import block shrinks, and it keeps only the imports still used: CalendarDate, PrinterViewModel, PermissionLauncher, HashUtils and the others.

Edge cases are mostly about the casts. The kind‑0 constructor stores other objects in holder/source, so the K.e0_2 cast must stay inside the kind‑1 branch, as it is now. The constructor signature change affects every caller that builds a kind‑1 DeviceGridLambda. Those callers probably already pass a K.e0_2 instance, but each call site still needs a look so it passes that type for both appNavigator and appNavigator2. I also need to check that PermissionRequestAction's constructor accepts K.e0_2 for its last parameter. The file's other short names, such as v0.j_2.companion and K.q0_2, stay as they are.

For verification, the first thing to pin down is that the module compiles with these types resolved. Behaviour checks are still worth having. A kind‑0 item at a given index should render the month computed by plusMonths(index) in a centred box. A kind‑1 item should read printerConnectionState from the holder's current IotUiState and pass it to ProductionComposables.DeviceItem. It should also rebuild the remembered click action only when scope or the device changes, while the permission action is recreated each pass.